The circle tests can only reach the feed through steps that live privately in FeedTest: switching to the circle tab, waiting for a feed page of a given type to have a view, and getting past the location hint on the 附近 tab. A new test of liking, commenting, reporting and deleting posts needs the same navigation, and other circle test classes probably will too. These steps should be shared by all circle tests rather than copied into each one.

Right now FeedTest holds two private static helpers. One is circle, which clicks rb_circle on MainActivity and pulls the CircleFragment out of the support fragment manager. The other is page, which waits until a CircleInfoFragment whose getStatus matches the tab's type id has a view, then returns that view. The abstract Circle base class already holds the other shared steps: members, posts and starting the app through LaunchActivity into MainActivity. These two helpers belong there too. I'll move them up as package-level statics and drop them from FeedTest. FeedTest will also no longer need the Fragment import.

The interaction test I'm writing starts on the 附近 feed. Getting there always means opening the circle tab, answering the location popup with "取消", and taking the page with status -1. I'll fold those three steps into one feed(MainActivity) helper so tests don't repeat them. It relies on popup and click from Screen, which FeedTest already uses. Circle needs imports for View, Fragment, List and the two circle fragments. The behaviour of the moved helpers stays exactly the same, so CI1_browseFeed should pass unchanged. The new test then covers the flow end to end. It checks that liking calls dynamic/likeDynamic with the post's id. It checks that a comment sent with IME_ACTION_SEND is stored with oneId "0". It checks that a report shows the toast "提交成功". It checks that deleting my own post removes its record while the other post stays listed.